The screen-name lookup for analytics has fallen out of step with the codebase. A number of fragments across customer center, friend invites, gifts, H talk, accumulation, point donation and find-ID have been moved to other packages and often renamed. The lookup still refers to them at their old locations, so it no longer builds, and those screens can't be reported. The lookup should point at the classes where they live now. Every one of these screens should keep reporting the same screen name it reported before, and the rest of the mapping should stay as it is.

The `ScreenName` object holds a large `when` over the current fragment or activity. Each branch is an `is` check against a concrete class and returns a fixed screen-name string. Its imports still name classes under the old `kr.co.lanvavel.hdgm.view...` packages, such as `FragmentHpointIntro`, `FragmentMyQAList`, `FragmentQuestion`, the `FragmentInviteSms*` trio, `FragmentCouponSelect`, `FragmentPluspoint`, `FragmentHTalkHistory`, `FragmentAlliance`, `FragmentAuto`, `FragmentReceipt`, the donate status and list fragments, and `FragmentFindIdNotFound`/`FragmentFindIdShowId`. One branch also writes out the fully qualified `kr.co.lanvavel.hdgm.view.hfriends.gift.FragmentHistory`. Those classes have probably moved and been renamed, to names like `hpoint.customercenter.MyQaListFragment`, `app.observer.InviteSmsFragment` and `app.gift.GiftPlusPointFragment`. If so, the old references no longer resolve.

I can fix this at the import level or inside the `when` itself. The file already has a pattern for this. `FragmentInvite`, `FragmentCoupon` and `FragmentHTalk` are imported from their new homes with `as` aliases that keep the old short names. I'll follow that pattern. Each moved class gets an aliased import under the name the `when` already uses, so none of the branch bodies or their screen-name strings change. The edit stays confined to the import block apart from the gift history branch, and the mapping from class to string stays easy to compare against what it was.

Two cases don't fit the alias pattern neatly. `FragmentFindIdNotFound` and `FragmentFindIdShowId` appear to keep their simple names and only move into `app.signup`, next to the already imported `FragmentFindIdIpin`. They need only a package change and no alias. The gift history branch used a fully qualified name, probably because a bare `FragmentHistory` would be ambiguous with other history screens. Importing `GiftHistoryFragment` as `FragmentHistory` could collide in the same way. So I'll replace that one reference with the fully qualified `app.gift.GiftHistoryFragment` and leave the import list alone for it.

The main thing to check is that each alias targets the right new class, since the new names don't always line up with the old ones. `FragmentAlliance` becoming `AccumulationFragment` is the least obvious pairing, and I should confirm it really is the alliance tab and not a container for all the accumulation tabs. If it were a parent class of `AccumAutoFragment` or `AccumReceiptFragment`, the order of branches in the `when` would start to matter, because an earlier `is` match would take over the later ones. That needs a look at the class hierarchy. Aliasing two imports to one name would also fail to compile, so every alias has to be unique in this file. None of the chosen aliases repeat an existing import name.

Nothing else in this file should need to change. The activity imports and the fragments still in their old packages, such as `FragmentDonateReceiptApplyStep1`/`Step2` and `FragmentJoin1st`, are left untouched. Any other code that still refers to the moved fragments by their old paths would need the same treatment. That is outside this file and would need checking across the project.

The first proof is that this file builds again. Beyond that, a useful test would create each relocated fragment, pass it through `ScreenName`, and check that it gets the same string it mapped to before the move. For example, `GiftHistoryFragment` should still map to the gift-history label, and `AccumAutoFragment` should still get the auto-accumulation label. That pins down both the aliases and the branch order, so a later mix-up between old and new names would show up as a wrong screen name and not as silent data loss.